AppFonts hands out its font families typed as `s_2`, an unclear name that says nothing about what the values are. Callers reading semiBold(), bold() and the other getters cannot tell they get Compose font families. The types should say plainly what comes back, matching the Fonts fields they return.

AppFonts is a singleton with five getters: semiBold() returns fonts.freigeistMedium, bold() returns robotoBold, medium() returns robotoMedium, light() returns robotoLight and regular() returns robotoRegular. Each one is declared as returning `s_2`, imported from `a2`. That name is unclear. The values are Compose font families, so I want each return type to read as androidx.compose.ui.text.font.FontFamily. The six fields and five getters in Fonts need the same retyping, and so does the place in ContentLambda where spanStyle.f is read into a local. Otherwise the types would disagree across files.

I am writing the fully qualified name at each use instead of adding an import. That keeps it plain which FontFamily is meant, and once nothing refers to it the `a2.s_2` import can go. No behaviour changes: every getter still returns the same field. Other users of `s_2` probably exist and still need a look so they compile against the new type. A test only needs to check that each getter still returns its mapped family.